ReceiveMessageTemp takes the streamed reply through a parameter called `s`. At call sites such as the one in ConversationScreen, `s = receivedMessage` says nothing about what the value is. The parameter should have a descriptive name so callers and readers can tell it is the message text shown for the pending AI reply.

ReceiveMessageTemp draws only a 1dp spacer when status is AiStatus.None and shows a loading animation while Processing. For every other status it renders a Text from the string parameter `s`. The single-letter name is the whole problem. It makes the named argument at the ConversationScreen call site unclear, and the comment above the body has to spell out "the streamed text s". Renaming the parameter to `text` matches the Compose convention for a composable's displayed string. It also lets the comment just say "the streamed text". Behaviour stays the same: same default, same position, same rendering.

Because the ConversationScreen caller passes the argument by name, it must change to `text = receivedMessage` in the same step or it stops compiling. Other callers, previews included, probably need the same search. Positional callers would be unaffected. A test adds little beyond the compiler, though a UI check that the received text appears for a non-None, non-Processing status would still pass unchanged.